In the patient record detail screen, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's records never appear. A retry should ask for the same page again.

In PatientRecordDetailFragment, onLoadMore increments current and passes the new value to mPresenter.getPatientRecordList with what = 2. When that request fails, onError with what == 2 only finishes the load-more animation on refreshLayout. Nothing undoes the increment, so the following scroll bumps current again and that page is skipped for good. The existing comment even states this. The cleanest fix is to roll current back inside the what == 2 branch of onError, which is the single place load-more failures come back. I could instead increment only after a successful response. But the presenter is handed the advanced number up front, and changing that means touching the success path too.

I guard the decrement with current > 1 so the counter never drops below the first page. I also update the comment in onLoadMore to describe the new behaviour. A test should fail a page-2 request and check that the next load-more asks for page 2 again.